When the player data file (or rooms, grades, language or menu file) has a syntax error, the plugin logs the failure but later writes its in-memory state back over the file. The admin's saved data or edits are silently lost. A file that could not be read should be left exactly as it is. Also, reloading player data should not duplicate entries.

Right now, when config.load(file) throws, PlayerData logs the error, keeps an empty config and carries on. saveConfiguration only skips writing when the data set is empty. So once any player has an entry in memory, say from joining or from a stats command, the save puts their values into that empty config and writes it to disk. That replaces the whole broken file with just those few keys. The load path also adds to the static data set without clearing it first, so calling it again, as a reload probably does, stacks a second copy of every entry.

I'll record whether the load succeeded in a static flag. It is set true in the try and false in the catch, and saveConfiguration returns early when it is false. I prefer this to deleting or renaming the bad file, because the admin can fix their YAML and nothing is lost. I'll also clear data before loading. The same guard is needed in RoomManager, Grades, Language and Menus. A test should write malformed data.yml and rooms.yml, have a player join and run a stats command, and then check the files are byte-for-byte unchanged. It should also check that a score set after a reload survives a restart.